The Compose screen lambdas in app.fishing.ui implement an unclear single-letter interface (n2.e_2), and the tools screen is rendered through an unclearly named call (l3.d_2.k). Readers can't tell what is being invoked. These classes should use the standard Kotlin function types and call the tools screen by its real name.

Today ToolsScreenLambda implements n2.e_2 and takes two arguments in invoke. Its default branch renders by calling l3.d_2.k with the stored ToolsViewModel, the composer, and I.d_2.V(changed | 1). The call works, but nothing in the names says it draws the tools screen. I want the class to implement kotlin.jvm.functions.Function2, which is what the two-argument invoke already matches. The default branch should call ToolsScreenKt.ToolsScreen with the same three arguments, so the view-model cast and the changed | 1 flag stay as they are. The other branches stay untouched.

This is one part of a wider cleanup. SingleScreenLambda, ScreenContentLambda, MultiScreenLambda, the two list lambdas, AddSpotHint, StringFloatLambda and MapContentLambda move to Function2, their n2.c_2 fields become Function1, and their n2.c_2 and n2.a_2 casts become Function1 and Function0. I need to check that the ToolsScreen signature takes (ToolsViewModel, composer, int) in that order. A test should confirm the default branch still renders the tools screen with the low bit of changed set.